When a search is repeated in the custom developer portal, the search list is only re-activated. The new search text never reaches the page's client. Results should be shown again for the new text, and the portal plugin test should expect that behaviour instead of a bare activation.

Right now `searchOpensResultsThenRefreshesThem` expects exact output. The first search opens `bos_cdp_searchlist` as a NewTabPage with `{searchtext=示例}`. The second search prints only "bos_cdp_searchlist activated", and the test then checks the stored custom param. Once the search list plugin pushes results through a `searchResult` client action, both calls print more than that one line. Exact list equality would break, and it would not pin the refresh either.

I plan to use `assertPrinted` for the first search. For the second, I check that the activation is still line 0 and use `line` to require a `searchResult` action whose JSON starts with `{"searchtext":"报表"`. Matching only that prefix keeps the test independent of the app and page payload, which the new `CusSearchListPluginTest` covers in detail. I keep the custom-param assertion so the test still proves the portal stores the new text on the existing page rather than opening another tab.